The fields in MainActivity that hold the bottom-bar tab fragments have names that don't match what they hold. zongheFragment holds the English-name tab, shiwenFragment the selected-names tab, and nameFragment the repeat-name checker. This makes the activity and the tests that reach into these fields hard to read. The names should say which fragment each field holds, and the tests should keep working.

MainActivity keeps four package-visible fields for its tabs. Tab 0 is homeFragment, a ClassicNameFragment. Tabs 1 to 3 are zongheFragment (EnglishNameFragment), shiwenFragment (SelectedNameFragment) and nameFragment (RepeatNameFragment). They are restored by tag "0"–"3" after recreation, created lazily in the position branches, and hidden in hideFragments. The names are unclear and don't describe their types. nameFragment is especially misleading, since every tab is about names. I'll rename them to englishNameFragment, selectedNameFragment and repeatNameFragment so each matches its class. homeFragment keeps its name. The tags, positions and transaction logic stay as they are, so the saved fragment state still resolves the same way after recreate.

The fields are package-visible, so the Robolectric tests use them directly and must be updated in the same step or they won't compile. In this test class, the tab-visibility array and the recreation test switch to the new names. The recreation test still asserts that the fragment list is exactly homeFragment plus englishNameFragment, and that the English tab is hidden after recreate. EnglishNamesJobTest, ChosenNamesJobTest and RepeatNameJobTest each wait on one of these fields, so they change too. I should also grep for any other uses of the old names, such as logs or comments. No new behaviour needs testing. The existing suites passing unchanged is the check that this is a pure rename.